The chat tests check that the conversation list shows the right rows in the right order. They never check what happens after that. Nothing confirms that tapping a row opens the chat screen with the correct counterpart. Nothing confirms that refreshing the list picks up a conversation that started after the list was first shown. Both are core admin workflows, and a regression in either would go unnoticed. Extend the existing tests to cover them.

The first of the two tests asserts that the list holds exactly one row, the "Shop Admin" entry, and then stops. The ordering test makes several accounts: an admin, "Early", "Late", and one called "Silent" whose returned model is thrown away. It writes two messages into chat rooms under `AppConstants.ARG_CHAT_ROOMS`. It then checks that "Late" comes before "Early", with "Welcome" as the preview text. "Silent" never appears because it has no messages. That makes it a natural probe for whether a refresh sees new data.

For the click path, I perform a click on the first row. I then read the next started activity from the Robolectric shadow of the list's context, and assert that it targets `ChatActivity`. I also check the parcelable "User" extra: its email should be `AppConstants.ADMIN1` and its sender name "Sara". "Sara" is probably the name of the signed-in user set up elsewhere in the test. I'd confirm that in the fixture before relying on it.

For refresh, I keep the "Silent" model. I write a message from it to the admin at timestamp 3000, which is newer than both existing ones. Then I click `R.id.action_refresh` through the activity shadow. I wait until the adapter holds 3 items and assert "Silent" is at row 0. This also pins down newest-first ordering after a reload. Driving the refresh menu item, rather than just waiting for a live listener, tests the user-facing path. Only the test file changes.